Several local variables and one parameter in the material contract template plugin have misspelled or misleading names: priceRecision, tyepName, curTaxAmout and isPrensent. There is also a tax-rate parameter called taxRateID that actually holds the tax rate record, not an ID. These names make the discount-rate scale logic, the material property lookup, the local-currency amount recalculation and the present-item skip loop harder to read and search. The names should be spelled correctly and describe what they hold. Runtime behaviour, field keys and every value written to the model must stay exactly the same.

The plugin works, but it has a handful of misspelled names. setDiscountRateScale keeps its scale in priceRecision. It defaults to 4, is overwritten from the settlement currency's "priceprecision" when the new value is a DynamicObject, and is then passed to invokeControlMethod for the "discountrate" column. getMatPropValue stores the entity type name in tyepName and uses it to decide between reading a key directly on a bd_material and reading it through "masterid.". The currency recalculation loop carries curTaxAmout, and the loop that skips present rows reads "ispresent" into isPrensent. Each of these is a typo that anyone reading or grepping the code trips over.

changeTaxRateID is a slightly different case. Its parameter is named taxRateID, but the body calls get("taxrate") on it and compares it against null. So it is the tax rate DynamicObject itself, not an identifier. I'll rename the parameter to taxRate so the name matches the type and usage. I'm leaving the method name alone. It is private, but renaming it would mean touching its callers for little gain, and this change is about local naming only.

All of these identifiers are locals or parameters of private methods, so nothing outside the method bodies depends on them. That is why a plain rename is enough. No string keys change: "priceprecision", "discountrate", "sc", "bd_material", "masterid", "taxrate", "curtaxamount" and "ispresent" all stay as they are. Those strings tie the code to the form metadata, and changing them would alter behaviour. The same goes for the mixed-language comments and other stylistic oddities like exchangetype. I won't broaden the scope into a general cleanup.

The main risk in a rename like this is missing an occurrence and leaving a compile error, or shadowing a field with the same name. curTaxAmount is declared before the loop, assigned on every iteration, used in both the tax-inclusive and tax-exclusive branches, and written to "curtaxamount". Every one of those uses has to move together. For taxRate, I should make sure the class has no field named taxRate that the parameter would start shadowing in a way that confuses readers. If one exists, it probably doesn't matter semantically, since the body only uses the parameter, but it's worth a quick look. The compiler will catch any missed reference, and the IDE's rename refactoring makes that unlikely anyway.

Nothing else in the project should need to change. No public signature moves and no metadata key is touched. I'd still search the file for any other spelling of these typos in comments, and fix them only if they refer to the same variables.

Tests cannot observe a rename directly, so the goal is to confirm behaviour is unchanged. The discount-rate column should still get scale 4 when the currency is null, and the currency's price precision otherwise. getMatPropValue should still return the material itself for "masterid" on a bd_material, and the masterid path otherwise. changeTaxRateID should still set taxrate to 0 for a null record. The currency recalculation should produce the same curamount, curtaxamount and curamountandtax in both tax modes. Rows with ispresent set should still be skipped when amounts are recomputed. Existing behaviour checks of these paths, plus a clean compile, are enough.